Our tests only exercise the happy path against the real dispatch server. We can't check what the app does when a gateway in front of the server is down and answers every request with a 502 and an HTML page instead of JSON. We need a test helper that simulates that failure. It should let tests confirm that each network call reports its own error event rather than hanging or crashing.

Today TestServer boots the dispatch server, logs the passenger in through the API, and loads the mobile state. Every test therefore talks to a backend that answers with well-formed JSON. Nothing can stand in for a proxy that has lost its upstream. The handlers for signup, password reset, unregister, mobile state and the booking cancels probably parse a body that isn't JSON and may not reach their error events. Tests in CancelBookingJobTest and AccountJobsTest need to point ApplicationClass.URL at a broken endpoint and watch the bus.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That needs no new test dependency and gives each test its own free port. A single "/" context answers every path with 502, Content-Type text/html, and a short HTML page whose length is sent up front, and then closes the exchange. I'll return the server itself so callers can stop(0) it in a finally block, plus a url(gateway) helper that builds the trailing-slash base URL Retrofit expects. Callers must also reset RetrofitClients.instance before and after so the cached client picks up the changed URL. The tests should assert that each call gets its own error event, e.g. a current and an upcoming cancel error.